The cast remote-control screen needs a proper home among the app's merged screen helpers. Today the restart path in CastControlsComposable hands off to a separate renderer, so the screen's drawing is split from the rest of the screen helpers. The screen should show what the remote device is playing: its own title, or the item's title when the device reports none, plus a subtitle only when one exists. It should also offer Stop casting and Back buttons. The layout must fill the width with some padding and recompose with the same arguments it was first given.

Today the merged screen helper class holds only the TV check K, the card scale L and the no-op shadow R. The cast screen is drawn elsewhere: CastControlsComposable.invoke ORs its flags with 1, passes them through Y.d_2.a0, and calls CastControlsRenderer.render. I want the cast screen to sit next to the other screen helpers as a static composable a, with CastControlsComposable calling into it. The class doc should then name a as the cast remote-control screen.

The body is a single column. Its modifier fills the full width (fraction 1.0F) and pads by 32. It uses the same node setup as the other layouts: start a node, create or reuse it depending on composer.O, then write the measure policy, the composition locals, the compound key hash when it changes, and the modifier. The first text falls back to title when castTitle is null. The second text is emitted only when castSubtitle is non-null, so a missing subtitle leaves no empty line. Stop casting goes through V.S0_2.b and Back through V.S0_2.g. Both take the plain modifier and their content from the lambdas in app.player.ButtonComposables, each wrapped with its own key. castPlayer is taken but not read for drawing, presumably so the restart lambda can carry it.

The part that needs care is recomposition. After closing the node I fetch the restart scope with composer.t(). If it is non-null, I set its d to a new CastControlsComposable built from the same six values in the same order, plus changed. The order matters because CastControlsComposable's field names (title, subtitle, player, url, onClose, onSkip) don't match the meanings here. It forwards them by position, so its invoke must call a with the arguments in exactly that order. onClose and onSkip are cast to i6.a_2 on the way in. onStop and onBack are cast to Function0 when stored, which probably relies on i6.a_2 being compatible with Function0; that still needs a look. I won't introduce another restart class, since the existing one already has the right shape.

A test should pin down a few behaviours. A null castTitle shows title, and a non-null one wins. A null castSubtitle yields exactly one text. Clicking each button invokes onStop or onBack respectively. Forcing a recomposition redraws the same content, which shows the restart lambda passes its arguments back in the right positions.